Resubmitting a form ticket should always do the same thing: first run the form's pre-send step (uploading its pictures, if it has any), then send the ticket, and show the server's message if it refuses. Today the supply request sends without uploading its pictures first. The official car appointment resubmit leaves the error handling to whoever calls it. The forms need to behave consistently so that attachments are never sent stale and refusals are always shown.

Right now `submitTicket` in `OfficialCarAppointmentHandler` takes an `onError: ((String) -> Unit)?` and passes it straight to `updateTicketStatus`. The supply request has a worse mix-up. `SubmitTicketCoroutine` passes `UploadPicturesLambda` into the error slot, so "upload pictures" is really only a handler that shows the message. Nothing uploads the pictures before the ticket call. The cause is one callback slot doing two jobs.

I'm pulling those apart. Each submit takes a `suspend` step that runs first through `afterStep`, and then the ticket call runs. The refusal handler becomes the shared `AmountFormatter(2)`. It's unclear why it has that name, and it needs an unchecked cast to `(String) -> Unit`. I could keep the error parameter and add the step as another argument. But every caller was passing the same kind of handler, so fixing it inside removes the mismatch.

The car appointment form has no attachments, so its step is a no-op. `CarAppointmentResubmit` has to go through `TicketSubmitAction`, and its loading and navigation callbacks need to expose their fields for that. `UploadPicturesLambda` becomes the real upload step.

A test should pin down three things: the step finishes before `updateTicketStatus` or `editTicket` is called, a refusal reaches the shown message, and the loading flag is still cleared.